On the margin trading contract extension (合约展期, single) list page, tapping a row should hand the tapped item to the page so the user can go on with that contract. The page must follow the click contract of the shared trading-list base class, so taps reach it reliably.

RzrqHyzqListPage extends WeituoDrwtQueryComponentBase but implements ListItemClickListener from com.evtanix.optimize. The base class now declares its own nested OnListItemClickListener with onItemClick(ListModelBase model, int position). Its notifyItemClick forwards a tap only to a listener set through setOnComponentListItemClickListener, and only when the model is loaded and the position is within startIndex up to startIndex plus rowCount. A page typed against the optimize interface cannot be passed to that setter, so it cannot hear the base's taps. I'll switch the implemented interface to WeituoDrwtQueryComponentBase.OnListItemClickListener and drop the unused import. I won't adapt the old interface inside the base, because the contract belongs beside the code that dispatches it.

The page's existing click method probably needs to match onItemClick(ListModelBase, int), and I still need to check that it registers itself with setOnComponentListItemClickListener. Taps outside the loaded window are dropped by the base, so the page can trust the position it gets. A test should open this page from the margin home, tap a loaded row and check that the page acts on that row.